In the delete-list flow, a second request is made after the first response, and its stream replaces `source`. The first stream is never closed before that, so it leaks. If the second request returns no stream, the listener never hears back. Both should be fixed so every call ends with a result or an error.

In this branch, `source` already holds the stream from the first call to `Utility.getInstance().retrieveGetStream`. Then `source` is given a new value from a second call with the same arguments. The old stream is dropped without being closed. When the second call returns null, the `if (source != null)` block is skipped and nothing else happens. The listener gets neither `onSuccess` nor `onError`, so a caller waiting on it may hang.

I will close the existing `source` just before reassigning it. The close goes in a try/catch that ignores failures, matching the empty catch blocks this method already uses. A failed close should not stop the retry. That catch also covers `source` being null at that point, which I should still confirm for this branch. For the null case I will add an else branch that builds a `ParametersOut.SimplifiedMessage` with the message "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. Tests should check two things: the first stream gets closed before the second request, and a null second stream produces exactly one `onError`.